Several small defects in the shared Utils helpers need fixing. When the update check times out, the user is told they already have the latest version, which is misleading; they should be told the check timed out and to try again later. Detecting the external SD path by running the mount command leaves the reader and the child process open afterwards. The mobile-number pattern's 18x prefix group wrongly accepts a comma. Reading the APN "user" column can leak the cursor if reading throws. All of these should behave correctly without changing anything else.

In the update callback, onUpdateReturned closes the progress dialog and then switches on updateStatus. Status 3, the timeout, currently shows R.string.is_the_latest_version, the same message as status 1, and a comment even records that equivalence. That tells the user something false. I want the timeout case to say the check timed out and to retry later. I'm using an inline Chinese literal rather than a new string resource, since this change touches only this file. A resource would be cleaner, so it may be worth moving the text into strings later. The comment about status 3 matching status 1 has to go as well.

getExterPath runs Runtime.exec("mount") and reads its output through a BufferedReader, but neither the reader nor the Process is ever released. I'll hoist br out of the try, initialise proc and br to null, and add a finally block. That block closes br in its own try/catch and then calls proc.destroy(). The null checks cover the case where exec itself throws before either object exists. Any exception is still only printed, and sdcard_path is still returned as before.

The phone regex uses (18[0,5-9]). Inside a character class the comma is a literal, so "18," followed by eight digits would match. Removing it gives 18[05-9], which keeps 180 and 185–189. The 15[^4,\D] group has the same comma, but in a negated class it only excludes a comma, which \D already excludes, so it is harmless and I'm leaving it alone.

In the APN block, c.moveToFirst() and getString run before c.close(). If either throws, for example on an empty cursor or a missing column, the cursor is never closed. The outer handler ends in TYPE_OTHER either way. Wrapping the read in try/finally keeps that outcome and always closes the cursor.

Tests should pin down four things. Status 3 shows the timeout text and status 1 does not. The regex rejects a number starting "18," and still accepts numbers starting 180 and 188. The cursor is closed even when getColumnIndex fails.